The helper class in common_uses, ActivityChecks, is misleadingly named. It no longer just holds activity checks. It also builds intents, tells whether the new design or a feature is on, detects legacy Android and converts HTML to text. Give it a name that fits its general utility role so callers read clearly.

In this file, ProjectsActivity imports ActivityChecks only for htmlToText. It uses it in showSendDialog to turn the server message into plain text for ActionResultDialog. That conversion has nothing to do with checking activities, which shows the naming problem well. Other callers use the same class for createActivityIntent, hasNewDesign, isFeatureEnabled and isLegacyAndroid. I am renaming the class to AppUtils and keeping every method name and signature. This is purely a rename, so behaviour stays exactly the same. I considered splitting the helpers into separate classes, but that would touch far more call sites for little gain.

Every importer has to move to the new import, including SelectDestinationActivity, PrintActivity, TrackDocumentActivity, InboxInfoActivity, MyDocsActivity and SaveToCloudActivity. I should also search for any other reference to ActivityChecks, such as a string or a reflective use, which still needs a look. In a couple of those files the bare io.Disposable and functions.Action imports should become the io.reactivex packages while I am there. No new test is needed beyond a clean compile. Existing dialog behaviour should be unchanged.